The album list adapter's row-building method is hard to read. The inflater local is misspelled as "infalter", and the inflated row view has the opaque name "ii", which is used throughout the method and inside the click listeners. Separately, the album-copy routine stores File.separator in a throwaway local for no reason. I want these names made readable and the pointless local removed so the adapter is easier to maintain and review. There must be no change in behavior: rows, popup menus, click handling and copied file paths should all stay exactly as they are.

In getView, a LayoutInflater is created from dContext and stored as "infalter", which is a typo. That inflater builds a new superadapter_album row on every call and stores it in a final local called "ii". The name tells a reader nothing. "ii" is used to look up imgAlbum, txtAlbum, imgVideo and txtCount, to attach the imgMore click listener, to anchor the PopupMenu inside that listener, to set the row click listener, and as the return value. Because the anonymous listeners capture it, it has to stay final whatever I call it.

I'm renaming it to "row" because that says what the view is in a list adapter. "view" is already taken by the method parameter, and by the onClick parameter inside each listener. Reusing it would shadow the parameter or break compilation inside those anonymous classes. "row" avoids both problems. I'm also fixing "infalter" to "inflater". Both are locals confined to getView, so nothing outside the method needs to change. I'll still search the whole method, nested listener bodies included, for every use of "ii", because a missed one inside the popup handler would fail to compile.

The existing comments say the recycled view is ignored and that listeners capture i when the row is built. It's tempting to fix those while I'm here, but that changes behavior and doesn't belong in a cleanup. The method keeps inflating a fresh row every call, and the captured index stays as it is.

In the copy routine, each matching entry of PHOTO_ARRAY_LIST gets a new File built from the parent path, a separator and a 30-character random name. The separator comes from File.separator, which is a constant, so holding it in fileSeparator adds nothing. I'll use File.separator directly in the concatenation. The resulting path string is identical, and the copy, the exists check and whatever follows stay the same.

There's no new behavior to test, so verification means confirming nothing moved. The project should compile, which also catches any leftover "ii" reference. The album list should still show names and counts with imgVideo hidden. Tapping imgMore should open the menu anchored to the same icon. Tapping a row should still open the album. A copy should still produce a sibling file in the same parent directory. If there's a test around the copy routine, it should check that the new file's parent matches the original's parent.